AbstractTransformationFunction carries compiler noise: it boxes a flag with the deprecated Boolean constructor inside hashCode and spells out java.lang.Boolean in full inside compareTo. This clutters builds with deprecation warnings. The class should build without those warnings while behaving exactly as it does now.

In hashCode I pass new Boolean(isSafeTransformation) to Objects.hash. That constructor is deprecated, and the boxing is unnecessary: Objects.hash takes varargs Object, so autoboxing the primitive already gives a Boolean with the same value. Boolean.hashCode depends only on the value, so the resulting hash stays the same. In compareTo, the two Boolean.compare calls are written with the full java.lang prefix. That prefix is redundant, since java.lang is imported implicitly, unless a class named Boolean in this package shadows it. I should confirm nothing shadows it before I shorten the names.

I'm not switching to Boolean.valueOf or adding a hashCode helper, because autoboxing is the plainest form. The ordering rules in compareTo do not change: null names still sort as before, and the flag still breaks ties. A test should pin down that equal objects still get equal hash codes, and that compareTo returns the same signs for pairs that differ only by the flag. Nearby code is getting similar cleanup of redundant casts in the same spirit.